Every two-way switch in EntryPointDispatcher still calls EntryPointDispatcher classes in the old generated.<letter>.route.chain.step.node packages, such as generated.theta.route.chain.step.node and generated.sigma.route.chain.step.node. Those packages are being reorganised across the project, and the handlers and routers next to this one are being moved to the new locations at the same time. This dispatcher needs to do the same. Each case 0 and case 1 should call the right target at its current package and method name, so the project still compiles. Each branch should still hand off and return straight away, as it does now.

This class has ten switch blocks on methodToCall. Each one has a case 0 and a case 1. Each case makes a single fully qualified static call on a class called EntryPointDispatcher, passing context, and then returns. The comment in the first block says this: each case returns right after its call, so exactly one next step runs per call. All twenty targets are under generated.<greek>.route.chain.step.node, for example theta, epsilon, gamma, eta, phi, pi and lambda, down to sigma and rho.

The other files changing alongside this one show that targets are being moved out of their old package paths. In some places the method being called changes as well. Once that reorganisation lands, these references would either stop compiling or point at the wrong callee. So every call site here has to move to the new target.

I am keeping the fully qualified form rather than adding imports. The callee's simple name, EntryPointDispatcher, is the same as this class, so an import would clash or be ambiguous. Spelling out the package at each call also matches how the sibling handlers do it. I am also not keeping forwarding stubs in the old greek packages. That would only add an extra hop and leave the old layout in place.

The new targets are not a uniform rename, so I need to check each one on its own. Some calls keep their method name and only change package. runPathFive, runThird, runRouteOne, runHashSetIntPath, dispatchOne, runBooleanSetProbe, runBooleanListProbe, dispatchRoute1, runFifthRoute, dispatchNinthPath, runStringMapRoute, runThirdRoute and dispatchHashMap are like this, and so is dispatchSlot001, which moves to generated.entry.chain.flow.step.node. Others change method as well. Five branches now go to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0: case 0 in the first, second and sixth blocks, and case 1 in the third and eighth. The second block's case 1 moves from runStep005 to dispatchEntry0 in generated.eta.flow.chain.stage.node.

With five branches converging on one method, I need to confirm that dispatchPath0 exists as a public static method taking the same context type. I also need to confirm the convergence is intended and not a copy slip. I should also check that none of the new packages is this class's own package. Otherwise a same-named call could loop back into this dispatcher.

Nothing else in the blocks should change. The case values, the early return after each call, and whatever follows each switch all stay as they are. Only the call expressions move. Any other callers of the old greek-package classes, or tests that name them, probably need the same update, and that still needs a project-wide search. I should also check whether the old classes are deleted or only orphaned, so nothing dangling is left behind.

A test should check, for each of the ten blocks, that methodToCall 0 and 1 each reach the new callee exactly once and that the method then returns without running anything after the switch. Since five branches share dispatchPath0, the test should pin down which blocks and cases reach it. A refactor that silently swaps targets would then be caught. A plain compile over the whole project is the first line of defence, because it confirms every new fully qualified class and method resolves.